The insurance terms callback gets at the terms dialog's description view and view model through awkward indirection: a reflective-looking delegate lookup with an index into a delegated-properties array, and a manual lazy unwrap. That is fragile and hard to read. The callback should use the dialog's own view and view model directly, so it keeps working as the dialog's internals change.

Right now, when `InsuranceTermsCallback` gets id 0, it reaches into `dialog.bindingDelegate`. It calls `getValue` with `InsuranceTermsAndConditionsDialog.delegatedProperties[0]`, casts the result to `InsuranceTermsBinding`, and then takes `dialogInsuranceTermsDescription`. For the other ids it reads `dialog.viewModelLazy.value`. Both paths depend on how the dialog stores its delegates, and the index 0 into the property array breaks silently if the dialog's properties are reordered. Other screens in this change are opening up their `viewModel` and `binding` properties to collaborators, so this callback should follow the same pattern.

I'll read `dialog.binding.root` directly as the description. The dialog's layout root is the terms text view itself, so no child lookup is needed, and I'll leave a comment saying so. The permission path becomes `dialog.viewModel`. I still need to check that those properties are visible from this package. Once nothing here uses `InsuranceTermsBinding`, its import goes. Nothing else changes: the `!!` on the formatted text, the SPANNABLE buffer type and the link handling stay as they are. A test should confirm that the text set through the callback lands on the root view with its link spans still clickable, and that permission results still reach `V1_2.y0` with the dialog's view model.